In the image viewer's slideshow timer dialog, pressing OK with an empty box or with something that isn't a whole number crashes the viewer. Such an entry should be treated like Cancel: the stored interval stays as it was and the slideshow carries on unchanged.

TimerConfirmListener's click handler first tracks and dispatches the event. It then passes the EditText contents straight to Integer.parseInt. An empty string, text like "1.5", or a value too large for an int throws NumberFormatException on the UI thread. Nothing catches it, so the activity dies. I could check the text against a pattern first, but parseInt is already the rule for what counts as a whole number. Catching its exception and returning early keeps one source of truth and also covers overflow. The early return comes before slideshowInterval, setPreference("PREFER_IMAGE_TIMER") and startSlideshow are touched, so nothing changes, which matches Cancel. The tracking call has already run by then; that's acceptable. I'll update the comment to say a bad entry acts like Cancel.

A test should open the timer after a valid "1" has been saved and confirm with an empty field. It should then check that the preference is still 1 and that the viewer survives. It should also check that Cancel with "9" leaves the preference at 1.